Both stroke shapes in the edge-blur effect currently send their pixels through the same generic EdgeBlurRenderer stroke step, so opaque and transparent strokes blend identically. Each shape should get the blending that fits it, and the class comment should say which one it uses.

Right now PartialMapLoader.applyTo passes its renderer (`loader`), the pixel array and the length straight to EdgeBlurRenderer.applyStroke. ProcessLoader does the same with its `owner`. That one entry point can't tell which shape is calling, so the opaque and transparent paths can't blend differently. I'd rather not add a flag or mode argument to applyStroke. Splitting it into blendOpaquePixel and blendTransparentPixel keeps each call site obvious and keeps branching out of the per-pixel path. PartialMapLoader takes the opaque variant and ProcessLoader the transparent one. Both keep the same arguments, so the shapes themselves change very little.

The renderer has to expose both static methods, and the existing callers of applyStroke still need checking so none is left dangling. The class comment currently says "each pixel batch", which no longer fits, so it should name blendOpaquePixel. A test should run each shape over a small pixel array that includes edge cases like zero length and fully transparent inputs, and confirm the opaque and transparent results differ where expected.